The prayer tab view holder still imports CalendarTabItem from the old core.almanac package and sets its category title through setText2. CalendarTabItem now lives in one shared package, so this holder has to follow it and keep showing the category title (for example 家运).

CalendarPrayViewHolder extends CalendarTabAdapter.BaseCalendarViewHolder and imports CalendarTabItem from core.almanac.calendar.module.home.tab.model. Other modules are pointing their CalendarTabItem imports at shared.feature.calendar.ui.home.tab.bean, so this holder has to do the same. Otherwise it compiles against a different class than the adapter hands it, or against one that is going away. The same move probably changes the base holder's helpers. The category title is set through setText2, and the plain setText is the helper I expect to be left in the base class, so I switch the title call to setText(titleView, category.getTitle()).

I still need to check in the base holder that setText accepts the same arguments. I also need to confirm it copes with a null title the way setText2 did, because category.getTitle() is passed straight through after only a null check on the category. Nothing else in the bind path changes: the category adapter still gets category.getCategoryList(). A quick check should confirm that the prayer tab builds and binds, and that the title text appears when a category is present.